The web view JavaScript bridge still goes through a project helper for a case-insensitive substring test, and it reads a view-model property that is being renamed. Both need updating so the bridge builds against the renamed view-model member and the standard library, with the same behaviour as today.

Today WebviewJsBridge handles a response in two ways. A 200 response for "api/postage/order" with a zero status submits a g_2 task to BackgroundExecutor using viewmodel.repository, then returns. Any other URL containing "/scan-item", in any letter case and with any status, logs and calls activity.startBarcodeScan(). The substring check goes through StringUtils.containsIgnoreCase. The same kind of helper is being dropped in other files in favour of Kotlin's own string functions. The view-model property is also being renamed to taskRunner in other places, so the reference here has to follow.

I'll call Kotlin's contains with ignoreCase set to true in place of the helper, and remove the StringUtils import. I'll read taskRunner where the code reads repository now. The null check on it and the early return both stay as they are. A test should check four things: a mixed-case "/SCAN-ITEM" URL still starts a scan, a non-200 status still starts one, an order response never triggers a scan, and a null taskRunner submits nothing.